The home-page red packet request can be fired several times at once, because nothing stops a new request while one is still in flight. When a request ends in an error or a failure, the in-progress state is never cleared either. Repeated triggers should collapse into a single outstanding request, and any outcome of that request, success, error or failure, should allow the next request to go out.

The request method in RedPacketManager builds a UserRedRequest for the "homePage" scene and sends it every time it is called. Nothing checks whether a call is already running. A `requesting` field exists, and the success callback sets it to false, but the method never reads it and never sets it to true. The comment there says so outright: only success resets it, while onError and onFail leave it as it was. If I only added a guard at the top of the method, a single network error would leave `requesting` stuck at true and block every later request. So I am changing both ends. The method returns early when `requesting` is true and sets it to true before building the request. onError and onFail now clear it just as the success path does, and the comment changes to say every outcome resets it while redPacket is still left alone on error and fail.

I am also marking `redPacketManagerInstance` volatile, since it is created lazily by getInstance and might be read from more than one thread. The guard itself is a plain check followed by a set. That is probably fine if callers run on the main thread, but I still need to confirm where the callbacks run. Tests should check three things: a second call while one is pending sends nothing, each of the three callbacks clears the flag, and a call after an error goes out.